The local and remote entry types used by the application manager model now expose several of their fields (open items, patches graph, settings model, installing flag, root feed item, and the remote entry's application type) through explicit methods instead of Kotlin properties. The model builder still reads and assigns them as properties, so it no longer compiles against those types. The builder should work with the reshaped entries without any change in behaviour: entries must still get their open targets, patches, per-tool settings, installing state and history, and installed entries must still be paired with remote entries of the same application type.

Today the builder treats the entry fields as properties. It assigns `entry.openItems` from the merged open targets, falling back to the entry's own local item when nothing else is found. It assigns `entry.patches` a fresh `ApplicationPackagePatchesGraph` for each installed entry. It compares `remoteEntry.applicationType` with `current.applicationType` to find reinstall candidates. It skips settings for entries that are detected or installing, then stores `current.settingsModel`. While loading history it sets `current.isInstalling` from `locals` and `current.rootFeedItem` from the history holder. The entry types are being reshaped so these particular fields are reached only through accessor functions. The builder is therefore out of step with them, and so is `findRemoteEntry` in `ApplicationManagerModel`, which matches on the remote entry's application type.

The fix is to call the accessors directly: setters for open items, patches, settings model, installing and root feed item; `isInstalling()` for the read; `getApplicationType()` on the remote entry. The other route the code suggests is to add Kotlin properties back onto the entries. That would put a second path next to the functions, and a property whose JVM getter or setter has the same signature as an existing function would probably clash. So I adapt the callers. The local entry's `applicationType`, `isDetected`, `channel`, `installedItems` and `rootItem` stay as properties, and I leave those reads alone.

Nothing here should change order or logic. The installing flag is still written in the history pass and read in `setSettingsModel`, so I need to check the order in which the build calls those two, because the skip depends on the value having been set first. The root feed item is still set before `loadSettings` and `loadHistory`. The remote entry's type comparison still uses `!=` with `continue`. Other callers of these fields elsewhere in the project still need a look, since they would break in the same way.

A test should build a model from a few local, detected and remote entries and check several things. Open items fall back to the local item when the resharper lookup returns nothing. Every installed entry gets a patches graph. Detected or installing entries get no settings model. The installing flag matches `locals`. The root feed item is the channel's history. `findRemoteEntry` and reinstall matching pick only remote entries whose application type matches.